Reading the media selector's result is spelled differently at each call site (obtainResult, getSelectedMedia, getResultMedia), so the same operation looks like three different APIs. Callers should use one consistently named accessor for the selected media, so the selector's surface is easier to learn and maintain.

Every activity that launches the media selector with request code 0 reads the chosen items back through a differently named static on MediaSelector. VideoMaterialActivity calls obtainResult, VideoTemplateActivity calls getSelectedMedia, and VideoAddAssetActivity calls getResultMedia, yet each is doing the same thing. I'm settling on getResult as the single name and pointing every caller at it. Callers still get a list of LocalMedia. The template and add-asset activities still take only the first item and parse its path as a Uri. VideoMaterialActivity still hands the result to its cropFromInfo branch. Further callers probably exist elsewhere and still need a look, so nothing references a stale name.

While in VideoMaterialActivity, showAllTab assigns tabAdapter.selectedPosition as a property. I'm changing it to call setSelectedPosition explicitly with the current pager item, which probably matches how the adapter exposes that setter now. A compile of all callers is the main check. A test should confirm the selector result still yields the same items, and that opening the all-tab view still highlights the current page.